Two branches of DialogLambda still call helpers with unclear single-letter names and pass arguments of the wrong shape. The dialog branch hands the whole DialogDestination to the content builder, not the destination's composable content. It also passes the resulting lambda to LocalOwnersProvider without the function type that call expects. The batch-upload branch reads events and checks the metadata file through helpers whose names say nothing. Dialog entries should render their destination's content. Batch uploads should read events and attach metadata only when the meta file exists, through named, typed APIs.

In the dialog kind, after the DisposableEffect that tracks dialogs in transition, the code casts `fifth` to DialogDestination. It then builds `destContent` with `composableLambda(p, -497631156, true, E1.b_2(2, destination, entry))`. E1.b_2 wraps a three-argument composable. It is meant to receive the destination's `content`, not the destination object, so the argument is the wrong thing. The result then goes to ComposeBridge.LocalOwnersProvider, which probably expects a `(Composer, Int) -> Unit`. I plan to pass `destination.content` cast to Function3 and to cast `destContent` to `Function2<Composer, Int, Unit>` at the call. The cast is needed because composableLambda's return type is not that function type. Changing the wrapper itself would be wider than this fix.

In the batch kind, events come from `(storage.r as S5.b_2).z(reader.c)`. Metadata is read only when `metaFile` is non-null and `P4_2.e(metaFile)` accepts it. The comment says no more than "P4_2.e accepts it". I want `storage.r` read as persistence.EventsFileReader through `readEvents`. The existence check should go through a named `exists`, reached by aliasing the ShapeDebugFiles import as P4_2 so the call site keeps its short name. The comment then says plainly that metadata is read only when the file exists and can be read. The null branch stays as it is: a missing or absent meta file passes null to the uploader. The result handling afterwards does not change, and any status other than SUCCESS still counts as failure.

Whatever `storage.r` actually holds needs a look, to confirm it implements EventsFileReader, or the cast will throw at runtime. A test should pin two things. A dialog entry should compose its destination's content inside LocalOwnersProvider. A batch whose meta file is missing should reach the uploader with null metadata, and a batch whose meta file is present should carry the bytes read from it.